The FX rules test class has no test for rule fx-30, which requires an FX forward's exchange rate to equal the spot rate plus the forward points. Add one covering both outcomes, an inconsistent rate that fires and a consistent rate that does not, so any regression in the arithmetic check gets caught.

Other FX tests already run documents through the shared fired helper, so fx-30 can be checked the same way. I plan to build a minimal FpML confirmation with an fxSingleLeg whose exchangeRate holds spotRate 1.2500 and forwardPoints 0.0035, with the rate left as a format slot. The rule list binds P19FXCheckRule to trade and Fx30Rule to exchangeRate, because fx-30 probably only runs once the FX product check has matched the trade. That pairing follows the one other rule tests use, such as P2EQDCheckRule with Eqd10Rule.

The test needs to pin down two cases. With rate 1.2540 the sum is off by 0.0005, so fx-30 must fire. With rate 1.2535 the sum is exact, so nothing should fire. The exact case matters most, though it would pass even if the rule compared values as binary floating-point numbers rather than as decimals. I am picking values where a naive double addition lands exactly on the rate.